The app-update view model closes its optional and forced update dialogs through an unclear method, K0(), instead of the standard dismiss(). Readers cannot tell what these calls do. The dialogs should be closed with the clearly named dismiss() so the intent is obvious and the code is easier to maintain.

In AppUpdateViewModel, two places look up dialogs by optionalFragmentTag and forceFragmentTag through context.fragmentManager. The first is the AppUpdateType.NoUpdate branch, which closes both dialogs. The second is the branch that shows one kind of dialog and closes the other. In each place a found DialogFragment is closed by calling K0(). That name says nothing, so a reader has to trust that it dismisses the dialog. I will call dismiss() at all four sites, which states the intent and uses the public DialogFragment API.

The null-safe lookup, the is DialogFragment checks and the tag assignment stay as they are. Only the close call changes. I should still check whether dismiss() behaves differently from K0(). In particular, it may throw after state is saved, where dismissAllowingStateLoss would not, and that matters if this runs late in the lifecycle. Other files in the project probably need the same rename. A test should confirm that a NoUpdate result removes any showing update dialog and that switching between the optional and forced dialogs leaves only one attached.